ProtoMessage3 does not compile. It imports and uses the Tink shaded protobuf nested enum under its binary name with a dollar sign, which javac cannot resolve as a type. The class needs to reference that enum in valid Java source so it builds.

Right now the file imports GeneratedMessageLite$MethodToInvoke and declares dynamicMethod's parameter with that type. The dollar-sign form is how a nested class is named in bytecode, but javac treats it as a lookup for a top-level class with that literal name. That class does not exist, so both the import and the override signature fail. The switch inside dynamicMethod then depends on the enum constants such as NEW_MUTABLE_INSTANCE resolving.

The fix is to import the outer GeneratedMessageLite and write the parameter type as GeneratedMessageLite.MethodToInvoke. I could import the nested enum directly instead, but qualifying through the outer class keeps the meaning clear. The parameter name generatedMessageLite$MethodToInvoke is odd but legal, since identifiers may contain dollar signs, so I leave it and the switch body alone. The override has to match SchemaSource's abstract signature, which probably already uses the proper nested type and still needs a look. The test that matters is that the class compiles and the override is accepted.